In StyledElevatedItem's reading of style overrides, the loop variables are named as if they were action lists (actionListElement, actionList) when they hold StyleOverride objects. The names mislead anyone reading or maintaining the code. They should match what the loop actually handles, and behaviour should stay exactly the same.

When the STYLE_OVERRIDES_ELEMENT child exists, the read logic loops over its StyleOverride.ELEMENT_NAME children. For each one it builds a StyleOverride with getConfig(), calls read on the element, and adds the result to styleOverrides. The logic is right, but the loop variable is called actionListElement and the local is actionList. That suggests the loop deals with action lists, so a reader may suspect a bug or a wrong type. The names were probably carried over from similar code that parses action lists.

I am renaming the two variables to styleOverrideElement and styleOverride, and nothing else. The null check on the parent, the construction, the read call and the add stay the same, so no other code needs to change. This is naming only, so no new test is needed. Any existing test that reads style overrides should still pass without edits.